When a file download fails on the download screen, the progress circle just stays where it stopped and the user is never told anything. They should learn that the download failed and be able to try again without leaving the screen.

The activity binds to DownloadService and gets progress through the listener. It treats a value of 2 as done and jumps to GroupFileViewActivity. Anything else goes straight to mProgress.setProgress. When the HTTP response is unsuccessful, or an IOException is thrown, the service only logs and returns (after deleting the partial file in the IOException case). So the activity waits forever with rlProgress visible and tvDownload hidden. The fix has two halves. The service reports a distinct failure value, -1, from both failure paths, and its header documents it. The activity handles it in its own branch.

I check for fraction < 0 before the normal progress branch, so a negative value never reaches setProgress. In that branch I unbind if isBindService is set and clear the flag. That lets a new tap bind again and start fresh, and it doesn't leave a stale listener. Then I hide rlProgress, show tvDownload again and toast "下载失败" with ToastUtil. A test should fake a failed response and check that the button comes back, the toast appears and the service is unbound. It should also check that tapping again starts a new download.